The page-actions test for the blocks page misses two behaviours. It never adds the same variant twice in one batch, so a batch that overwrites quantities instead of summing them would still pass. It also never checks that a custom block's scroll-to-bottom action moves the page.

Right now pageActions adds "v"×2 and "w"×1, removes "v"×1 and "w"×1, and expects the cart to hold only "v" at 1. Each variant appears once per call, so the test cannot tell whether onAddCartItems sums repeated variants or lets a later entry replace an earlier one. I want to add a second "v"×1 entry to the same batch and expect "v" at 2 after the removal. Summing gives 3−1=2. Overwriting would probably leave 0 and drop the line, so the new value clearly separates the two behaviours. The discount and toast checks stay as they are.

The scroll action has no coverage either. I plan to get the view holder for the page's second child, cast it to BlocksPageCustomBlockViewHolder, call onScrollToBottom, and assert that the child's bottom equals page.height. That pins the contract that the block ends up flush with the bottom of the viewport. This relies on child index 1 being the custom block; otherwise the cast fails, and the test should fail loudly in that case. I still need to check that the scroll and layout have settled by the time the assertion runs, since the assertion reads view bounds.